The native video ad screen never looks up the advertiser icon view, so the icon slot in its layout is always left empty. The icon should be found and filled like the title, detail button and video. Native video ads then show complete, with the advertiser's icon.

In onCreate, NativeVideoAdActivity reads the "code" and "adparam" extras. It then resolves its views by name at runtime through getResources().getIdentifier, using pps_show_detail_tv, native_ad_container and pps_video. It stores them on holder. No icon view is looked up, so anything meant to show the ad's icon has nothing to write to. The fix is to resolve resource_icon the same way into holder.icon, next to the other lookups. Going by name keeps the pattern the file already uses. A compiled R.id reference would tie the activity to one package's resources, which the by-name approach deliberately avoids. I also update the comment that lists the ids the layout must define.

One edge case matters. If a layout lacks resource_icon, getIdentifier returns 0 and findViewById gives null. So the code that later fills the icon from the ad's data probably needs a null check or a guaranteed layout entry. That code, and holder having an icon field, still need a look. A Robolectric test for natVideo should open the activity and assert the icon view is found and gets a drawable.